The adapters reach the hosting activity's helper through accessors with numbered names. The cursor-based adapter exposes it as getActivityHelper3, and the timeline adapter and its click listeners for comments, praise and spreading call getActivityHelper2. Both do the same job, which is to return the activity's helper. The numbering makes callers look as if they use different helpers and makes the code harder to read and search. I want every adapter and listener to reach the helper under the single name getActivityHelper, the same name the activity itself uses, with behaviour unchanged.

Today CursorBaseAdapter.getActivityHelper3 casts mContext to AbstractBaseActivity and returns its getActivityHelper() as a DialogButtonListeners. MessageListAdapter calls it in four places: for the profile click on user rows, the call listener on the mobile text, the purchase detail click, and handleError in the user-list request's onError. The timeline side has the same split under getActivityHelper2. It is used for timelineItemClickListener across the item types, and by CommentClickListener, PraiseClickListener and SpreadClickListener for handleError, keyboard show and hide, and the send success and failure broadcasts. The suffixes carry no meaning. They only keep the methods apart by name.

I am renaming the accessors to getActivityHelper and updating every caller. I am not adding a new shared method and leaving the old ones as deprecated aliases, because a leftover alias would keep the confusing name in use. The cast stays exactly as it is. It is still valid only when the context is an AbstractBaseActivity and throws ClassCastException otherwise, as the javadoc says. The rename must not read as a safer lookup.

Every call site has to move together, or the build breaks. That covers MessageListAdapter, TimelineAdapter, and the three listener classes. The getActivityHelper2 definition, probably in AbstractBaseAdapter, needs the same rename and still needs a look, as does any subclass that might already declare a getActivityHelper with a different return type. Compiling is the main check. A test could confirm that a MessageListAdapter built on an AbstractBaseActivity returns that activity's helper.